The bot-add flow in BotAddOrDeleteHelper handles the result of BotFriendApi.addBotFriend as a raw Task<Object>. This loses the actual response type, so the completion callback cannot work with the add-friend bot response without casting. The handling should use the real response type. That keeps it consistent with the typed task API the rest of the module is moving to.

Right now the helper stores the result of addBotFriend in a Task<Object> and attaches a ResultCallback5<Object> whose onComplete takes a Task<Object>. The callback checks for a null task, for an unsuccessful one, and for a null result, and in any of those cases it shows the teamservice_bot_send_msg_fail toast. Because everything is typed as Object, any later use of the response needs an unchecked cast. It also probably only compiles as long as addBotFriend stays loosely typed. The API probably now returns Task<AddFriendBotResponse>, and other callers are being moved to typed listeners the same way.

My fix is to import com.huawei.sns.server.user.AddFriendBotResponse and carry that type through the task variable, the ResultCallback5 generic and the onComplete signature. A wildcard with casts, like the one StreamProxy uses, is the other option. I prefer the exact type here because there is only a single response type, so nothing is gained by loosening it. The failure path and the toast stay the same. I still need to check that the addBotFriend declaration in BotFriendApi actually returns that type. A test should check that a failed task or a null result still shows the failure toast.